The salon city field in profile settings no longer compiles. The design-system text field and its plain text item have renamed their parameters, and the salon city update action now names its payload differently. The field needs to build again and keep its current behaviour: text and cursor sync, the localized hint, and the update action.

SalonCityField builds a DSTextField from a DSTextItem.Plain holding the city text, the cursor position and a hint taken from R.string.wizard_p_city. It passes an unnamed true second, and its change callback writes the new text and cursor back into city and cityCursorPos before sending OnUpdateSalonCity. The compile errors come from renamed parameters: the text field now takes item and onValueChange, the plain item takes cursorPosition and placeholder, and the action's argument is now city. The fix is a rename at the call site, with nothing about what gets stored or sent changing.

I keep the positional true. Its name comes from the DSTextField signature, and the sibling address and address-comment fields keep it the same way. Those two fields, AddServiceFragment and the time settings screen move to renamed APIs too, so I align them in the same step. There is no new logic to test. What matters is that the module compiles and that typing still updates both state holders and sends the city.